When an account removal succeeds after the settings screen has already closed, the user stays logged in locally and nothing is told that the account is gone. Deleting an account should always end the local session and notify listeners, even if the screen is no longer around.

In SetActivity's onSuccess for the account removal, everything sits inside the guard that checks isFinishing() and isDestroyed(): the toast, UserManager.getInstance().logout(), starting RegisterActivity, and posting EventMessage 101 on EventBus. The guard exists so a finished activity neither toasts nor starts another activity. But logout and the event are not UI work tied to this screen. If the user leaves before the callback arrives, the server has removed the account while the app keeps the local session, and subscribers never hear about it.

The fix is to run logout and post the 101 event before the guard, and keep only the toast and RegisterActivity.start inside it. The guard should not be dropped, because it still protects the UI calls. Logging out before the event is posted keeps the order that subscribers probably rely on. A test should finish the activity before the success callback and check that the user is logged out, the event is posted, and no activity is started.